The carousel promo's recycler binding only accepts the concrete default mutable adapter from its view model. That ties the carousel to one adapter implementation. It should work with any mutable adapter, so view models can supply a different implementation without the binding breaking.

In RecyclerListBinding's bind routine, the local that holds the view model's adapter is declared as DefaultMutableAnyAdapter of AdapterItem. Whatever NorreTorCarousel returns from its adapter getter therefore has to be that concrete class. To let the carousel hand back any implementation, the getter probably changes to return the MutableAnyAdapter interface. The binding's local then has to match, or it will not compile.

I am widening the local to MutableAnyAdapter rather than keeping the concrete type with a cast, because a cast would fail at runtime for any other implementation. This also needs a check that whatever consumes the local later in the method takes the interface type, probably the recycler adapter setter or binding adapter. The grid layout manager and decorations stay as they are. A test should bind a carousel whose adapter is not the default class and confirm it is attached to the RecyclerView.